When a new family account signs up, the app needs to send a one-time sign-in code to the account's username, and a failed request should surface as an error. Today the sync service built by the application component has no way to reach the OTP endpoint, so the code cannot be requested.

Right now createSyncService builds an AccountRepository straight from the component's providers and returns it as the AccountService. The repository takes its migration step, device service, event bus, account API, geofence requester and a lazy drive service, but it has no handle on an OTP API. So requestOtp, which posts an OtpRequest carrying the username and turns a non-2xx response into a retrofit2 HttpException, would have nothing to call. I'll keep the constructor as it is and give the repository a public otpApi field. In createSyncService I build the repository, set otpApi from retrofitManagerProvider's ApiConfig via createService(OtpApi.class), and then return it. That leaves other callers of the constructor untouched, though I still need to check whether any exist.

The catch is that the field is null until the component sets it. Any repository built somewhere other than createSyncService would throw on requestOtp, so those paths need a look. Since this method returns a new instance on every call, each one also gets its own OtpApi service. A test should check that requestOtp completes on a 2xx response and fails with HttpException otherwise, and that syncAccount delegates to fetchAccount.